When a user puts a video into full screen, or when the full-screen video goes away (for example because its sender stops sharing), the meeting's layout info does not say so. Its full-screen type stays stale, and layout listeners cannot tell whether a video is currently full screen.

At present, setVideoFullScreen records the flag on the VideoInfo and then calls layoutModel.broadcastSingleFullState with the block, or with null. The path that drops a video from the order and closes its full-screen state also broadcasts the null state. Neither path touches the meeting info that layout listeners receive, so fullType keeps whatever value it held before. The broadcast is probably what later leads to onLayoutChanged, so the meeting info has to be correct before the broadcast goes out. I set layoutModel.getWritableMeetingInfo().fullType right before each broadcast: VIDEO_FULL_SCREEN or NOT_FULL_SCREEN according to the flag in setVideoFullScreen, and NOT_FULL_SCREEN when fullClosed.

Setting the field in the video model keeps the broadcast API unchanged. Working it out from the block would also work: turning full screen off still sends a null block, but the flag is the clearer source. Other full-screen kinds, such as sharing, probably keep their own handling, and that still needs a check. A test should register a LayoutModelListener, turn a video full screen, replay the window state, and assert that exactly VIDEO_FULL_SCREEN is heard. After the sender stops, the full-screen data id and the area ids should be cleared.